The address test in the checkout job suite starts the add and edit forms through SDK calls with callbacks. The app never uses that path; users reach these forms from account address management, through the address list. So the test can pass while the real route is broken. It should follow the user's route: open address management, start from an empty list, add an address, see it in the list, edit it from there, and check the result on the server. The suite must also stay stable when a dialog from an earlier test is still around.

Today the test calls Address.addAddress and Address.modifyAddress with AddAddressCallback and ModifyAddressCallback. It captures the returned AddressInfo in small arrays and waits for each form to finish and its callback to fire. It reads areaName from the callback result and checks areaId and the address count against the server. None of this touches the address list screen. In the app, the settings and profile screens reach these forms only through that list, so the list loading, its empty state, its add button and each row's edit button go untested.

I want the test to start at Address.manageAddress, which is what the account screens call, and take the first started AddressMainActivity as the list. I get the ListView from R.id.list_view and the EmptyView from R.id.empty_view. Then I wait until the empty view is visible. That shows the list request has finished with no addresses, and it keeps me from clicking too early. The empty view's mBtnClickLayout opens the add form, and I fill and submit it as before. With no callback left, the wait on the add form checks only isFinishing. The areaName check moves to the server record, next to the areaId check, which tests the stored data and not a client-side object.

For the edit step, I wait for the list to show exactly one child. Robolectric probably does not lay out the ListView by itself, so on each poll I call measure(0, 0) and layout(0, 0, 1080, 1920) to make the adapter create its rows. Once the row is there, I assert that R.id.address_item_name_tv shows the name I entered, so the list really displays the new address. Then I click R.id.address_item_edit_tv to open the edit form. The existing checks on the prefilled street and on the mobile number saved to the server stay as they are. The final wait again checks only that the edit form is finishing.

Two problems come from the new route. First, the list screen probably shows SimpleProgressDialog while it loads. That dialog is held in a static sDialog field. If an earlier test's screens left one behind, its window belongs to an activity that is already gone, and reusing it can break this test. I reset the field to null by reflection in setUp, before the server starts. Reflection is ugly, but the field is private static, and clearing it is the least intrusive way to make each test start clean. Second, the helper that waits for a list dialog casts ShadowDialog.getLatestDialog() to AlertDialog. With a progress dialog around, the latest dialog may not be an AlertDialog, and the cast would throw. So the helper should first check the type and keep polling if it is wrong. The null check goes away because instanceof already rejects null.

Some cleanup follows. The two callback imports go, and I add imports for ListView, EmptyView, SimpleProgressDialog and Field. The Fragment import is unused and can go too. This route also depends on the app registering its own fragment and adapter creators, since the list and its rows are the app's own, so the application's cart setup needs a look to be sure it runs before the test.

In the end, the test should pin down that address management opens the list and shows the empty state. It should pin down that the empty state's button leads to an add form that saves the expected areaId and areaName, that the list then shows exactly that one address by name, and that the row's edit button opens a form with the saved data whose changes reach the server.